On a connected device whose logs have not been read yet (for example a device using the Record stream, whose settings drop the old log handles), calling the event-log or system-log count, or asking for an event row as text, fails with a null-pointer error. The same happens when the device name is not in the list. These calls should return no rows instead, meaning an empty string or a count of 0, so the event log screen stays usable.

In MapCtrl, GetEventLog_init walks the node list by name and then reads graph_node_ptr.connect_state, so an unknown name leaves the pointer null and crashes. After the action switch, both GetEventLog_init and GetSystemLog_init read readNumber straight from event_log_handle or sys_log_handle, and GetEventLogByString uses ptr.readNumber without checking ptr. A handle is null until a log is read, so a connected device can still reach these reads with nothing behind them. I could create empty handles at connect time. But the Record stream's settings already drop the handles, so null is a real state. Guarding each read site and returning 0 or "" is simpler and matches the documented meaning of 0. The log-time helper also reads sysLog where it should read logListData, and I'll correct that too.

The test saves a device "Rec" with the Record stream and auto-connect "N", opens the live view on it and waits until it is ready. It then checks that GetEventLogByString gives "", and that both init calls give 0. I pass action 4, which probably falls to the default branch, so no read fills a handle first. An action-0 call with the name "Nobody" covers the missing-node path. The test needs RuntimeEnvironment to build the DataBase.